The environment switches in UrlConstants compare SOFTMODE against bare numbers (0, 1, 2, 3), written in mixed orders such as "1 == SOFTMODE" and "SOFTMODE == 0". A reader can't tell which number means debug, develop, release or UTA without decoding the comments. The checks should read by environment name, with the labels and URLs chosen for each mode left exactly as they are.

Today getEnvironmentName and getBaseUrl each walk an if/else chain on SOFTMODE. In that chain 1 is the test server, 0 is local development, 2 is production and 3 is UTA. Only the trailing Chinese comments and the label strings explain the numbers. Some checks put the literal first and others put it last, which adds noise. The same cleanup is going on across the other modules, where request codes, SDK levels, AMap error codes and card orientations are being replaced with named values. Here I'll compare SOFTMODE against named mode values, SOFTMODE_DEBUG, SOFTMODE_DEVELOP, SOFTMODE_RELEASE and SOFTMODE_UTA, always with SOFTMODE on the left.

I'm keeping the if/else chains rather than turning them into a switch or a lookup table. This way the fall-through behaviour stays obvious. getEnvironmentName still falls back to the production label for an unknown mode, and getBaseUrl still returns an empty string for one. The "ump.server.url" system-property override still short-circuits first. Each name has to map to exactly the number it replaces: debug to 1, develop to 0, release to 2 and UTA to 3. Swapping any of them would silently point builds at the wrong server. I still need to check how SOFTMODE itself is declared and whether other code sets it from a literal. A test should pin down the label and URL returned for each of the four modes and for an out-of-range value, with the h5 flag both true and false.